When a new follower arrives, the single notification that replaces the earlier post-message notifications should, when tapped, open the owner's fans list. Today nothing checks where that tap goes, so it could point somewhere useless. The follow notification should lead straight to who just followed.

The test in PostMessageActivityTest already waits until the gram model has two new post messages and UserInfoModel reports one new fan. It then checks that NotificationManager holds exactly one notification. It never looks at that notification's content intent. Since the follow arrives last and replaces the others, tapping it should land on FollowFansActivity. That activity now takes KEY_OWNER_UID and KEY_TYPE, with TYPE_FANS meaning the fans list. So the notification code probably has to build its PendingIntent with those extras set to the receiving user's uid. That notification code still needs a look to confirm.

In the test, I take the first notification's contentIntent and read the saved intent through Robolectric's shadow. I check three things: the component class name is FollowFansActivity, KEY_OWNER_UID equals annUid, and KEY_TYPE equals TYPE_FANS. The defaults of 0 and -1 make a missing extra fail clearly. Checking the intent is cheaper and steadier than launching the activity, and FollowFansActivityTest covers the list itself.